The four locals in TextList's paint method that save the Graphics clip rectangle have confusing names: xCastCache, yCastCache, xWidthCache and yHeightCache. They should have names that plainly say they hold the previous clip bounds, so the save-and-restore logic is easy to read and maintain.

In paint, I read the current clip rectangle from g (getClipX, getClipY, getClipWidth, getClipHeight) into four locals. Then I narrow the clip to the control so partly scrolled items don't spill outside it, draw the items and the scroll bar, and restore the saved clip with setClip before drawing the border. The logic is fine, but the names xCastCache, yCastCache, xWidthCache and yHeightCache are unclear. "Cast" doesn't mean anything here, and the width and height names wrongly pair axes with dimensions. A reader has to trace the getters to see what they hold.

I'll rename them to clipX, clipY, clipWidth and clipHeight to match the accessors they come from, and update the single setClip call that uses them. Behavior stays exactly the same, so no other code needs to change. A rendering test, or a check that the clip after paint equals the clip before it, would cover this.